The coroutine classes check their resumed result through a call named d.c.a.b.a.e0, and null checks go through e.j.c.h.c. Nobody reading the code can tell what these calls do. They should go through the Kotlin standard runtime helpers, with names that say what they do, so the code is easier to follow and to keep up.

At the start of its body, DayListLoader calls d.c.a.b.a.e0(result) on the result it was resumed with. The other coroutines do the same: VisibilityCoroutine passes both obj and Unit.INSTANCE, and InitDataCoroutine passes its result. The name gives no hint, but the position matches a suspend lambda's result check, which throws if the previous step failed. I'll use kotlin.ResultKt.throwOnFailure there, since that is what the Kotlin runtime provides for this purpose. That is better than keeping the unclear helper or writing a local one. InitDataCoroutine also uses e.j.c.h.c and e.j.c.h.d as null checks, so those move to Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the same message string.

The result should not change. DayListLoader still starts with z false and an empty loaded list. I should still confirm that e0 really has throw-on-failure semantics before relying on that. Every class that calls it needs the ResultKt import. Whatever other files use these helpers also need a look. A test should check that a normal result passes through, and that a failure result throws before any DAO query runs.